The new login view model does not line up with the login UI state. It still writes an `errorMessage` field, but the state holds the inline error as `inlineErrorMessage`. Failed logins need to show their message inline again, and it must clear at the right times.

Today the view model updates `_loginState` in three places. When a login starts, it sets `loadingMessage` to `R.string.logging_in` and clears `errorMessage`. On failure it clears the loading message and stores the server's message in `errorMessage`, with the generic snackbar as a fallback when there is no detail. Editing the password clears `errorMessage`, while editing the username deliberately leaves it alone. `LoginUiState` has no `errorMessage` property, only `inlineErrorMessage`, so these `copy` calls do not match the state class.

I could rename the state field back to `errorMessage`. I'd rather keep `inlineErrorMessage`, because the name separates the inline text from the snackbar path, and the screen probably already reads it. So the fix is to point all three updates at `inlineErrorMessage` and keep their behaviour as it is.

The state class also becomes public and gains a `showForgetPasswordAndCantLogin` flag. That is separate work in other files.

Tests should pin down four things. A failure with detail sets `inlineErrorMessage` and clears `loadingMessage`. Starting a login clears the error. A password edit clears it. A username edit keeps it.